Saving local highlights for several verses of a chapter writes each verse as its own separate record, one after another, with no shared transaction. If the save stops partway, only some verses end up highlighted. The verses passed in one call should be stored together, all or none.

Right now saveHighlights takes one timestamp and then loops over books. For each verse it calls BibleRecords.saveHighlight with a BibleHighlightDetail and report = false. That is one independent write per verse, so a failure or cancellation in the middle leaves some of the range saved and the rest missing. The doc comment already points to BibleAndPrayerLoader's blessingStore for ProfileUpdateCoroutine's highlight push. I believe its first-commit path (case 0) does the grouped insert in a single transaction. So I'll run that loader in a coroutineScope, passing a copy of the verse list as an ArrayList, BlessingActions.repository, the book, the chapter and the color. I won't wrap the old loop in a transaction myself, because that would duplicate what the loader already does.

The function keeps its signature, but I still need to check three things. First, that the loader really skips reporting, as report = false did before. Second, how it handles an empty list. Third, what timestamp it records now that `now` is gone. A test should save several verses, force a failure partway through, and check that no highlight rows remain. It should also check that a normal run stores every verse with the given color.